The check that decides whether a URL belongs to the wap find-phone site only compares the start of the string. It accepts URLs whose host merely begins with the same characters. A URL should match only when its scheme and host are exactly those of the wap URL. Any port or path is still allowed.

The method returns false for an empty URL. Otherwise it returns true when the string starts with PhoneFinderWapProtocol.getWapUrlWithoutPort(). Because this is a plain string prefix test, a host that only shares the leading characters also passes, since the prefix has no boundary after the host. I will parse the URL with Uri.parse and rebuild scheme plus "://" plus host. I then compare that for equality with the wap value. Port and path then vary freely, but the host must match exactly.

The equality depends on getWapUrlWithoutPort returning exactly "scheme://host", with no trailing slash or path, so that still needs a look. If the URL has no host, getHost returns null, the built string contains "null", and the check fails, which is fine. Scheme and host are compared case-sensitively, which is probably acceptable. Tests should cover these cases:
- the same host with a different port and a longer path is accepted
- a longer host that shares the prefix is rejected
- another scheme is rejected
- empty input is rejected